Activities built in the StartTest cases are never torn down, so a screen's own background requests can outlive its test and leak into the tests that follow, including the new update tests. Every screen a test opens should be destroyed when that test ends, so each test starts clean and results don't depend on test order.

StartTest builds MainActivity straight through Robolectric.buildActivity, calling create() in splashFetchesTextsAndOpensTheList and setup() in noServerFourTriesThenAnEmptyList. Nothing ever calls destroy() on these controllers. Any request the splash screen still has running stays alive after the test and can hit the stub server or post results during a later test. The shared base class AppTest now has an open(type, intent) helper. It records each controller and destroys all of them in an @After method. openText and openList have become instance methods that go through it.

I switch both StartTest calls to open(MainActivity.class, null). The call passes null as the intent. From the lines I can read, this probably matches what the old call gave, but I still need to confirm it. After that the direct Robolectric import is unused and goes away. I'm not adding a teardown to each test, because a single list in the base class covers every subclass the same way. A test should show the splash flows still pass, and also that a destroyed MainActivity doesn't trip over its own work that is still pending.